The result types `Result2`, `Success2` and `Failure2` now take type parameters, but `PreKeyManager` still refers to them without any. Its return types and its `when` branches name them bare, so the class no longer compiles. I want `PreKeyManager` to build against the parameterised result types with no change in behaviour. A failed client-id lookup must still come back as a `Failure2` before any request is made. Successes must carry the same values, and the API and session errors must map the same way as today.

Today `loadPreKeyBundle`, `fetchSessionSnapshot`, `generateKeys`, `ensurePreKeys2` and `uploadKeys` are all declared to return a bare `Result2`. In `loadPreKeyBundle` and `uploadKeys`, the result of `generatePreKeys.config.currentClientId()` is split with `is Failure2` and `is Success2`, and the success value is cast to `ClientId`. Now that the result classes are generic, these bare references are the problem. Kotlin will not accept a generic class used as a type without arguments. The type checks are at best ambiguous, since the subject's static type probably carries no usable arguments. That is why the file fails to build.

I'll use star projections: `Result2<*, *>` for the return types, and `Failure2<*>` and `Success2<*>` in the `is` checks. The code could suggest something tighter, such as giving `loadPreKeyBundle` or `generateKeys` concrete success and error types. But every use site already treats the payload as untyped and casts it, for example `xwadapter.value as ClientId` and `as List<PreKey>`. Concrete types would therefore spread into every caller. Star projections keep the meaning exactly as it is.

Reading `.error` or `.value` from a star-projected `Failure2<*>` or `Success2<*>` gives a nullable upper-bound type. The casts stay as they are, and so does rewrapping the error with `Failure2(xwadapter.error)`. The `else -> throw NoWhenBranchMatchedException()` branch in `loadPreKeyBundle` stays too. Callers of these methods probably need the same star-projection treatment, and I'll check each one.

A test should pin down a few things. When `currentClientId` fails, `loadPreKeyBundle` and `uploadKeys` each return a `Failure2` carrying that same error, and the API is never called. A successful `generateKeys(i)` still returns a `Success2` holding the session's key list. A `ProteusException` from the session still turns into a failure rather than being thrown.